The live class screen does not build: it imports CommonUtils from a package that does not hold it, and its request for today's live link calls methods the API client does not offer. It also passes the base URL where the API key belongs. It should load the institute's live classes like other screens do.

Right now ClassNew builds a LiveClassPresenter, gets the API through `ApiClient.getInstance().a(...)`, and starts the request with `.a(callback)`. `getInstance()` returns a Retrofit instance, and the names `a` do not resolve there, but the other call sites show they were meant to be `create` and `enqueue`. The fix is `create(PscGuidanceApi.class)` and `enqueue(...)`, as in the other repositories and screens that use this client. The CommonUtils import also points at a path that is probably wrong. The other screens take it from `app.util`, so I use the same import here.

There is a second, quieter bug. The first argument to `fetchTodayLiveLink` is `ApiClient.baseUrl`, but the matching calls on other screens pass `ApiClient.token`, the x-api-key value. I switch it to `token`. I do not reach for `authToken` or `apiKey`. `ApiClient.init` sets those to the same value, but `token` is what most callers use. Keeping `enqueue` means `LiveClassCallback` still runs on the main thread, because the client sets a main-looper callback executor. A test should check that the request goes out with the API key rather than the base URL, and that the callback reaches the presenter.